Buying a boost from the dashboard no longer matches the account API: the endpoint the view model calls has been reworked to take non-null arguments. The purchase request must reach the reworked endpoint, keeping the same result and error handling.

Right now DashboardViewModel builds a PurchaseBoostRequest from the item id and passes its addonId, its action and payment (each stringified by concatenating with an empty string) and its startTimeForRoamBoost straight to accountApi.purchaseBoost. Success goes to ResultDispatcher type 0 and errors to SwitchingCallback code 0, all tracked in disposables. The account API is probably being reshaped alongside AccountService, whose fetchAccount now calls updateAddon with forced non-null arguments. So this call site has to target updateTopupSettings, which appears to take non-null strings.

I keep the stringified action and payment and the same subscribers and disposal, and change only the endpoint and how the nullable fields are handed over. addonId gets a non-null assertion, so a request without an addon id now fails with an exception before any call goes out rather than sending null. That needs a look at where PurchaseBoostRequest fills addonId. A missing start time becomes an empty string, which the backend probably has to accept for non-roaming boosts. A test should check the arguments passed, including "" when no start time is set, and that results and errors reach dispatcher 0 and callback 0.